The instructions page, and the other screens that show server-supplied HTML in a WebView, can display text cut short or garbled. This happens when the content, or the style block put in front of it, contains characters such as '#' or '%'. Users should always see the whole text exactly as the server sent it, including Chinese text.

Right now the page is built by joining `css` and `content` and passing the result to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and encoding "utf-8". With any encoding other than "base64", loadData treats the string as the body of a data URL. A '#' therefore starts a fragment and everything after it is lost, and a '%' sequence gets URL-decoded. The charset fixes how non-ASCII text displays, but not these URL characters. I could percent-escape the string by hand, but that is easy to get wrong. Instead I encode the UTF-8 bytes with `Base64.encodeToString` and pass "base64" as the encoding, so nothing in the content can be read as URL syntax.

The same loadData call exists in the news, product and rent detail activities, so they get the same change. The tests currently read `getLastLoadData().data` directly. They need a helper that base64-decodes the data when the encoding is "base64", and otherwise URL-decodes it up to a '#', as a real data URL would be read. Assertions should then check that the decoded page still contains the expected text and ends with the full server content.